In the AppGridTest scan-ticker test, the ticker view is declared and cast with the fully qualified android.widget.TextView name. The rest of the file imports its other Android widgets, so this stands out and reads poorly. The type should be written the same way as the others. Test behaviour must stay exactly the same.

The test adds "org.example.beta" to an AppDatabase and starts MainActivity through Home.start(false). It then looks up R.id.ticker and checks that the ticker first shows scan_started. After that it waits for isLoadedDB and for scan_ended. The one odd thing is that the variable type and the cast both spell out android.widget.TextView. The imports already bring in ImageView, TableLayout and TableRow from the same package, so this is probably just an oversight. The cleanest fix is to import TextView next to them and use the short name. I could leave it as it is, but a full name in the middle of the code suggests a name clash that doesn't exist.

This is a pure cleanup. The same view is looked up, the same cast is made and the same assertions run, so no new test is needed. The existing test still passing is the check. I should confirm that nothing else in the file is named TextView, so the new import can't clash with anything. I'm doing the same kind of import tidy-up in CommandProcessorTest, where I import Robolectric, and in a couple of files I'm dropping unused imports.